Redeeming a promotional code from RedeemCodeActivity does not work today. The request interface it uses only posts an event id to an events path, so the code never reaches the server and the user gets no answer back. Redemption should send the code and return the server's reply.

Today RequestApi has one method, send. It takes an id as a path segment, posts to "events/{id}" and returns Call<Void>. The doc comment says only the status matters. That fits forwarding an event. It does not fit redeeming a code, where the code has to go out in the request body and the caller probably needs the server's reply, such as a confirmation or an error message. Nothing in the callers shows the redeem path, so I choose it in this interface: "user/redeem-code".

I keep the method name send so the forwarder's call site stays close to what it is now. I change its parameter to a @Body RedeemCodeBody and its return type to Call<ResponseBody>, and replace the Path import with Body, the model import and okhttp3.ResponseBody. I still need to check ApiEventForwarder and RedeemCodeActivity for places that build the id or expect Call<Void>. A test should check that the request goes out as a POST to the new path, with the code serialized in the body, and that both error and success bodies reach the caller.